The purchase button on the home screen extends a click-listener base that is going away, and it opens the subscription dialog through an opaque method name. The button should keep opening the subscription dialog over the main activity and should use the shared click-listener base like the other home listeners.

At present, PurchaseClickListener extends ViewClickListener. Its click handler first logs the event, then builds a SubscriptionFragment. If getMainActivity() returns an activity, it displays the dialog by calling C0 with that activity's support fragment manager and an empty tag. It is unclear what C0 does just from its name. The intent is obviously to show a DialogFragment, so I am calling show(fragmentManager, tag) directly, which is the standard API. The listener base classes are being unified under app.ads2.BaseClickListener, so I am switching the superclass to that. I expect its abstract onViewClick is the method this class already overrides, but I still need to check the override's signature.

The null guard on the main activity stays as it is. With no activity, the click only logs, which is what the class comment already says. OptionsMenuClickListener and VolumeSettingsClick move to the same base as part of this work. A test should check that a click with an activity shows SubscriptionFragment with an empty tag, and that a click without one only logs.